Tapping a push notification for an event opens the app through the splash screen but lands on the plain home screen. The event the push was about is lost. A tapped push should carry the user through splash to home and open that event.

When a notification is tapped, the system starts the launcher activity, SplashActivity, with the push's data ("type" and "entityId") as extras on its intent. The openHome method then builds a new Intent for HomeActivity. It sets only "sync" to true, plus the clear-task and new-task flags. Whatever the splash received is dropped at that step. Home therefore never learns which entity the push referred to, though the test expects home to open the event from those extras.

The smallest fix is to copy the splash intent's extras onto the home intent with putExtras, guarded by a null check. I do this before setting "sync", so "sync" still ends up true even if the incoming bundle has a "sync" key. I prefer forwarding the whole bundle to picking out "type" and "entityId" by name, because then the splash doesn't need to know the push format. A normal launch has no extras and behaves as before. The test should start the splash with those extras for a seeded event, follow the next started activity into home, and assert that the EventFragment shows the event's name.